The standings tab in the matches section no longer fits the reworked standings screen. Its fragment still builds the old single standings view model and draws it through the old state-processor composable. It does not tell the screen which team to show, and it does not give the screen the web URL provider or the feature navigator that the screen's links and navigation read. Each tab (Liga, Copa and so on) now has its own view model, and the fragment gives the tabs no way to get one. The fragment should host the tabbed standings screen so that it works again. The team comes from the fragment's arguments, and a missing argument means the first team. In-screen links and navigation should work, and each tab should get a view model scoped to the fragment.

Today `StandingsFragment` extends `BaseFragment<Any, AllMatchesPresenter>` and exposes its presenter through a `presenter: BasePresenter` property. In `resolveDependencies` it calls `appComponent()` on the host's `ComponentProvider`. It also calls `initialize()`, and it fetches `footballIdProvider` only to discard it. It then resolves `StandingsViewModel` and renders `StandingsStateProcessor`. The screen composable now takes `StandingsViewModel2`, a `TeamSelectionType`, and a `(Class<out ViewModel>) -> ViewModel?` lookup for the per-tab view models. It reads the URL provider from `WebUrlProviderLocal.localWebUrlProvider`. So the fragment has to change to match all of that.

I'll provide the URL provider and `tracker` through `CompositionLocalProvider`, under `WebUrlProviderLocal.localWebUrlProvider` and `FeatureNavigatorLocal.localFeatureNavigator`, rather than threading them as parameters. The screen and its nested tab content already read them as locals. I still need to check that the type returned by `activityNavigator()` is accepted by the navigator local. For the tab lookup I'll pass a lambda that builds `ViewModelProvider(this@StandingsFragment, viewModelProvider)[it]`. This scopes each tab's view model to the fragment and uses the same factory as the screen-level one. It avoids a single shared model that knows every tab, which is the split `LigaTabViewModel` already reflects.

The team comes from the `"TEAM_TYPE_KEY"` argument through `TeamSelectionType.valueOf`, defaulting to `"FIRST_TEAM"` when arguments or the key are absent. A present but unknown string would still make `valueOf` throw. That is worth noting, but it is outside this change. The early return when `component()` yields null still leaves the lateinit fields unset, as before.

Alongside this I'll move the base class generic to `StandingsFragment`. The presenter becomes a `getPresenter()` override returning `AllMatchesPresenter`, and the component accessor becomes `component()`, which probably follows the base-class and provider API. I'll drop the `initialize()` call and the discarded `footballIdProvider` lookup. It still needs a look whether anything relied on that initialization happening here. A test should pin down three things. A missing team argument selects `FIRST_TEAM`. Both locals are supplied when the screen composes. Repeated tab lookups for the same class return the same fragment-scoped instance.